The test sources for the chatbot forms are hard to read and review. They rely on wildcard imports, so it is not clear which classes come from the fastjson, kd.bos, codec and JUnit packages. Several statements are packed onto one line, and loops run without braces. I want this test class to use explicit imports, one statement per line, and braced loop bodies, in line with the other test classes being tidied at the same time. The tests must keep exactly the same behaviour and assertions.

Right now the test class brings in its dependencies through package wildcards: com.alibaba.fastjson, java.util, kd.ai.cbp.entity, kd.ai.cbp.plugin, kd.bos.entity, kd.bos.ext.form.control, kd.bos.form, kd.bos.lang, org.apache.commons.codec.digest and org.junit. The test bodies also chain statements with semicolons on one line. portalHidesXiaok switches the language and edits AppMetadataCache.DEPLOYED in one go, and it builds, wires and fires a PortalPlugin in another. badEvents fires ShowBillForm on two views at once. xfyunRow sets two model values on one line and uses two unbraced for loops. None of this is wrong, but it makes the steps hard to follow and hides which types the test depends on.

The fix is to spell out each import the file uses. From the fastjson package that is JSON and JSONObject. From java.util only Base64 appears to be needed, probably for the signature check further down in xfyunRow. The rest are ChatbotSession, PortalPlugin, AppMetadataCache, CustomControl, IFormView, Lang, HmacUtils and org.junit.Test. The assertion methods come from Base, which extends Assert, so no static imports are needed. Before I drop java.util.*, I still need to check the rest of the file for other java.util types such as List or Map, or the file will stop compiling. Explicit imports also remove any risk that two of the kd.bos wildcards export the same simple name.

I could have left the compact one-liners and only fixed the imports. But the sibling test files (Base, InitTest, ApiTest) are getting the same treatment, and they should look alike afterwards. So I split every chained statement onto its own line and put braces on both loops. In the second loop, the comment "only info is kept" has to stay on the setValue call inside the braces, because it explains that statement and not the loop.

The order of execution must not change. In portalHidesXiaok, the language switch still comes before the removal from DEPLOYED. The second PortalPlugin is still created, given the cached view v, and run through afterBindData(null) before the hidden check. In badEvents, x is still fired before v, and this matters because the assertion reads v.messages.get(0) and get(1) by position. In xfyunRow, supplier is still set before billstatus, and the five host, url, appid, appkey and appsecret fields are still filled from XF before save.

No new test is needed because nothing changes in behaviour. The check is that the class still compiles with only the explicit imports, and that portalHidesXiaok, badEvents and xfyunRow pass with the same assertions as before. That includes the exact string "{\"adaptWindow\":false}null" and the equality of vals against XF after reopening cbp_info by id.